Several of the generated Epoxy data-binding models, among them ItemPrankTypeBindingModel, do not compile. They import the visibility listener interfaces from app.core instead of from the Epoxy library. They also call onModelVisibilityChanged and onModelVisibilityStateChanged, which are not the callback names that Epoxy's listener interfaces declare. The models should use Epoxy's own listener types and call their real callback methods, so that anyone who registers a visibility or visibility-state listener on these models gets called back. The javadoc on those listener fields should name the right callbacks as well.

Right now the model takes OnModelBoundListener, OnModelClickListener and OnModelUnboundListener from com.airbnb.epoxy. OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener are the exceptions: it imports them from app.core. In x0 it calls onModelVisibilityChangedListener.onModelVisibilityChanged(this, holder, x, y, scrollX, scrollY). In y0 it calls onModelUnboundListener.onModelVisibilityStateChanged(this, holder, position). Both calls run before the super call. The library interfaces declare onVisibilityChanged and onVisibilityStateChanged, so the types and method names are out of step. The fix is to import both interfaces from com.airbnb.epoxy and rename the two call sites. I am not adding matching app.core shims with the old method names. That would keep a parallel set of types around that nothing else needs, and this model already takes its other listener types from Epoxy.

The field names are odd but I am leaving them alone. The field called onModelUnboundListener is typed as OnModelVisibilityStateChangedListener. The one called onModelVisibilityStateChangedListener is typed as OnModelUnboundListener. Renaming them now would widen this change, and other code probably sets these fields by name. That still needs a look before anyone touches it. The argument order, the null checks and calling the listener before super all stay as they are.

The same fix is needed elsewhere. ItemPrankSoundBindingModel has identical imports and call sites. The SettingsItem and PrankVideoCallItem models also import GeneratedModel, LayoutRes, Nullable and the listener types from app.core, and those should come from com.airbnb.epoxy and androidx.annotation. The app.core file that uses ItemBottomSoundSelectedBindingModel needs the androidx and Epoxy imports too. Any other generated models should be checked for the same pattern. For tests, a successful compile is the first check. Beyond that, a test should set a visibility listener, call x0 and y0 directly, and assert that the listener receives the model, the holder and the exact values passed.